The app-wide service locator and its methods have names that say nothing: a class called `a_2`, with calls like `d()`, `e()`, `h()` and `i()` for the application, the context, the event bus and a short toast. The premium purchase screen, list screens, detail helpers and tests all use these calls, so readers must look up the locator to follow ordinary code. The locator and the matching field on `MyApplication` should get names that state their purpose. Every caller should be updated, and behaviour should stay exactly as it is.

In the premium screen, `a_2.d().getDataSource()` gives the data source that decides between the web page and the native screen. `a_2.d().scope` starts `PremiumBayShownSaver` on `Dispatchers.IO`. `restart()` calls `a_2.h()` and discards the result. When billing fails, `a_2.i(MyApplication.reflector, billingError)` shows the message. Each of these calls is a plain delegation in the locator. `d()` returns `MyApplication.instance`, `e()` the same instance as a `Context`, `g()` a formatted string, `h()` `EventBus.getDefault()`, and `i()` a short `Toast` whose `source` argument goes unused. The code works; it is just hard to read, and the meaning of the names is unclear.

I will rename the class to `AppLocator` and the methods to `application()`, `context()`, `string()`, `eventBus()` and `toast()`. I will keep the package, the `kind` constructor parameter, and the `@JvmStatic` annotations, so the Java test can still call `AppLocator.application()` statically. I could add descriptive aliases and keep the old names, but that leaves two vocabularies for the same calls. A straight rename is cleaner. The field `MyApplication.reflector` becomes `locator` as well, which means `MyApplication` itself needs a look. So do any callers I might miss, for example `DetailCallback2`, which passes `MyApplication.Companion` as the source. I will keep the discarded `eventBus()` call in `restart()` and the bare `context()` calls in the detail helpers exactly as they are, since the refactor must not change behaviour. A stale comment mentions the "reflector" and should be reworded.

Mostly the compiler checks this change. A test should still confirm that `AppLocator.application()` returns the running `MyApplication`, that `eventBus()` is the default bus, and that existing tests such as `RateDialogFragmentTest` pass unchanged.